Several Robolectric test classes each carry their own copy of the same private helper. It syncs an effect's SKUs from the test server and asserts the sync succeeded. The hand try-on tests and the photo makeup tests both have it. ContentSyncTest also repeats the SDK setup and teardown that the shared test host already does: writing the config, installing the HTTP cache, running init and release, and clearing the SKUs. These copies drift apart and make each test file noisier. I want one shared place for syncing an effect and for starting and releasing the SDK, with every test behaving exactly as it does today.

Today HandTryOnTest has a private static sync(PerfectEffect). It calls SkuHandler.getInstance().syncServerByEffect with a callback that records either the throwable or Boolean.TRUE. It then asserts that HostSdk.await returns Boolean.TRUE. PhotoMakeupTest has a byte-for-byte copy of the same helper. HostSdk already owns await, start and stop. So it is the natural home for sync, and I'm moving the helper there unchanged. Every call site becomes HostSdk.sync(...), and both private copies go. HostSdk then needs the static assertEquals import.

ContentSyncTest is the bigger duplication. It brings up its own server port, so it can't use HostSdk.start(Backend). Instead I'm splitting start: it starts the backend and resets the preview mode when a domain is left over, then delegates to a new init(port). init does the config write, cache install and PerfectLib.init. I'm splitting stop the same way. A new release(cache) clears the SKUs, releases PerfectLib and closes the cache. stop keeps its signature and calls release followed by backend.stop(), so its existing callers keep working.

In ContentSyncTest, tearDown still clears the makeup looks and the tags itself, and then calls release. That moves the SKU clear after the look and tag clears. I should check this ordering doesn't matter, probably it doesn't. setUp does not do the preview-mode reset. That matches what it did before, since only start does it. Then I need to prune the imports that are now unused, and any local helper that only duplicated await. No new tests are needed. The existing suites passing unchanged is what confirms the refactor kept behavior identical, including that a failed sync still fails the test through the assertEquals.